The prompter UI tests press buttons and cards by calling performClick directly on views. This skips the path a real finger takes, so a control that is hidden, disabled or not laid out can still pass the tests. Taps should reach the screen the way a user's touch would.

Right now the floating prompter test opens the first script card, then the pop menu, then tv_save, and each step calls View.performClick. That runs the click listener even when the view is invisible, disabled or sits under another view. The other suites in the test tree do the same: the script library, the prompter board and the edit script tests. Together they could miss real breakage in how the screens can be reached by touch.

I want one shared helper in the com.fenlerix.bluetoothled package, Screens.tap(View), that every suite calls in place of performClick. It should probably fail loudly when a view is not shown or not enabled, and otherwise send a touch down and up at the view's centre. Fixing each suite by hand would spread the same checks everywhere. This file only needs the import and the three swapped calls. The later checks on the overlay-permission intent should still pass, which shows a real tap reaches the same listeners.